The component wires the radar local store as a `RadarLocalStore` built from the location module. The app now expects this dependency to be the `RadarApi` that the service module provides, built from the same device-info and settings inputs. Rewire the binding so the component hands out that `RadarApi` instance, so radar consumers receive the intended implementation. Its creation and caching behaviour should stay as it is today.

Right now `radarLocalStoreProvider` is declared as a `Provider<RadarLocalStore>`. It is built through `LocationModuleRadarLocalStoreFactory.create(locationModule, deviceInfoHelperProvider, settingsProvider2)`. The comment above it says it is deliberately a bare factory, like the radar remote source, and not wrapped in `CachedProvider`. I want this slot to yield a `me.fup.radar.repository.RadarApi` instead. It should come from the factory in `app.di2` that takes `this.serviceModule` plus the same two providers. So both the field's generic type and the factory call change together. Otherwise the assignment will not type-check.

I am keeping the field name `radarLocalStoreProvider` so existing references compile without churn. Each place that reads this field still needs a look, though. Anything expecting a `RadarLocalStore` from it would now get a `RadarApi` and probably needs adjusting. I am not adding `DoubleCheck` or any caching, so the existing comment stays accurate. A test should build the component and check that this provider returns a `RadarApi`. It should also check that repeated `get()` calls still create fresh instances.